When the tab host activity is recreated (for example on a configuration change) while a tab's network request is still in flight, the reply later reaches the fragment that was replaced. In the task pad tab this reply draws the header, which loads pictures into the destroyed activity and faults. Replies that arrive after recreation should be dropped quietly by the old fragments. The app must not crash, and this should hold for both the student and the teacher tab sets.

Today the TaskPadFragment response callback logs the body and then goes straight on. It sets isgetUserInfo and builds its header whatever state the fragment is in. If the host is recreated between sending the request and getting the reply, the old fragment is no longer attached, but its callback still runs. The header then tries to load pictures into an activity that has been destroyed. The simplest fix is to return early when isAdded() is false, before any drawing. I put that check ahead of the isgetUserInfo assignment, so a detached fragment changes none of its state. The replacement fragment issues its own request anyway. Cancelling requests by tag in onDestroy would be an option too, but the early return covers replies already on their way. The other tab fragments probably deserve the same look.

To reproduce this in a test, I have to hold replies until recreation is done. I wrap the current OkHttpUtils client in one with an interceptor that blocks on a CompletableFuture. Then I visit every tab, with the index wrapping back to tab 0, so each fragment fires its requests. After that I recreate the host and release the future.

I restore the original client right away. Then I wait until its dispatcher reports no running or queued calls, and idle the main looper so that the pending callbacks get delivered to the replaced fragments. The test pins down that no exception escapes, for both the STUDENT and TEACHER tab arrays.